A few things go wrong with view screens for the driver. The driver's current state view, the one sent with event 13, opens in the full customizing screen, though it belongs in its small state window. A view that arrives with event 37 should open exactly once, whichever screens are listening at that moment. Completing a command in a view closes every view screen of that operation, including ones the command has nothing to do with. The driver loses screens they were still using. Only the screens the command actually closes should close.

Today `OrderService.deliver` only copies the handler lists and passes the event to each handler. It does not remember which view event 13 carried. `showView` stores the view in `views` and always starts `ActivityCustomizing` with the "id_view" extra. So the state view can never open in its own window. Whether an event 37 view opens, and how many times, depends on whichever handlers are registered. `completeCommand` sends the COMPLETE request and then delivers event 16 for every `CommandView` whose operation id matches. That closes all screens of the operation, not just the ones tied to that command.

I'll keep the state view in a field, `stateView`, and set it in `deliver` whenever event 13 passes through. That way the service knows it no matter who is listening. In `showView` I pick the screen inside the same synchronized block that updates `views`. If the view's id equals the state view's id, it goes to `ActivityCustomizing_ForStateView`; otherwise it goes to `ActivityCustomizing`. I'll compare by id, not by reference, because the server can send the same view again as a new object. For event 37 I call `showView` from `deliver` itself, before the handlers run, and only when the data is an `AppViewItem`. That shows the view once, centrally, instead of relying on each screen's handler. `deliver` and `showView` both lock on the service, and Java locks are reentrant, so the nested call is fine. Starting the activity still happens outside the synchronized block in `showView`, but when `deliver` calls it for event 37 the service lock is still held.

Some edge cases need care. Event 13 with null data clears `stateView`, and the null check in `showView` then falls back to `ActivityCustomizing`, which is what I want. Event 13 with data that is not an `AppViewItem` would fail the cast, so I should check what the server actually sends there. The id comparison uses `==`, so I need to confirm that `getId()` returns a primitive and not a boxed `Long`. Handlers that currently react to event 37 by opening the view themselves probably need a look, so the view does not start twice.

For the close fix, `completeCommand` should deliver event 16 only for views of that operation whose `closesOn(commandId)` is true. `CommandView` needs that method, based on which of its commands close it. That lives elsewhere and still has to be written or checked. The part of `completeCommand` before the loop that I am not changing still decides whether `closeView` applies at all.

Tests should pin down several things. After event 13, `showView` with that same id starts `ActivityCustomizing_ForStateView`, and a view with a different id starts `ActivityCustomizing`. Event 37 with a view starts exactly one activity. Completing a command closes only the views that close on that command, and leaves the other views of the same operation open.